Server addresses are hardcoded across the app, including the coordinate-conversion endpoint used by the work order screen. Deployments that need a different server require a rebuild. Each address should be overridable by stored configuration, with the current address kept as the default when nothing is set.

Right now convertData in WorkOrderActivity builds its request by gluing a fixed coordinate-convert endpoint to the query string: key, the "lng,lat" locations, coordsys and output=json. Other places in the project already get a per-key lookup that reads a SharedPreferences store and falls back to the old literal. This call should use that same mechanism under its own key, url_amap_convert. I considered putting the whole URL, query included, into the stored value. I'm not doing that: the locations and coordsys change with every call, so only the base path before "?" can be configured. The query assembly, and reading index 0 as longitude and index 1 as latitude, stay as they are.

One edge case: if someone stores a base that already has a query string or ends in "/", the request breaks, and nothing here guards against that. A test should confirm that with no stored value the built URL is exactly the old one, and that a stored base replaces only the part before the "?".